The interest-group create, re-create and edit calls in the group-building presenter declare their model results as a bare `InterestGroups` stream. The model layer now hands back every call wrapped in the standard server response envelope, and other presenters are being moved over to match. The declared types no longer agree with what the model returns, so this presenter must follow. Its behaviour should not change: the loading indicator, the success callbacks that receive the unwrapped `InterestGroups`, and the error paths should all work as they do now.

Today `createInterestGroups`, `reCreateInterestGroups` and `editorInterestGroups` each assign the model call's result to an `Observable<InterestGroups>`. Each then passes it to `commonObserver` with show/hide loading actions and a `ModelSubscriber<InterestGroups>` whose `onSuccess` receives the group. The model methods behind these calls probably now return the group inside the response envelope, `BaseResponseBean<InterestGroups>`. That makes the local declarations wrong, and the file no longer compiles.

There are two ways to fix it. I could unwrap inside the presenter, with a map over the envelope, and keep the local types. Or I could type the locals as the wrapped stream and let `commonObserver` work with the envelope. The other presenters in this same migration declare `Observable<BaseResponseBean<...>>` and still pass a subscriber typed on the inner bean. That suggests `commonObserver` now expects the envelope, probably so it can read the response code and unwrap the payload in one place. Unwrapping here would skip that check and break the pattern, so I follow the other presenters. I change only the three declared types and import `BaseResponseBean`. The subscribers stay `ModelSubscriber<InterestGroups>`, and their bodies stay the same.

The main thing to confirm is that `commonObserver`'s generic signature accepts an envelope stream together with a subscriber typed on the payload. I should also check that the base presenter handles an envelope with no data, or with a failure code, by sending it to the error path rather than calling `onSuccess` with null. The edit flow's doc comment says fields changed by the server are not reflected. Nothing in this change touches that, so I leave it alone. The contract's model interface and the model implementation must declare the wrapped return types, or this file won't compile. Those need a look if they are not already updated.

A test should mock the model so it returns an envelope with a success code and an `InterestGroups` payload. It should then assert that the view gets the same group through the success callback, and that showLoading and hideLoading are each called once. A second case should feed an error envelope and confirm the error path is taken and `onSuccess` is not.